The adapter and layout helper code uses terse, meaningless parameter and variable names such as `i`, `position1` and `position2` for list positions and view types. That makes the binding and snapping logic harder to read and review. The names should say what each value means, with behaviour left unchanged.

In AllCameraAdapter, the overrides getItem, getItemId and getView all take an int named `i`. getView uses it to fetch the CameraObject from cameraList, and the click listener is rebuilt on every bind around that camera. The name hides the fact that it is the adapter position, which is the idea the nearby comments about recycled rows depend on. I'm renaming it to `position`, the name the BaseAdapter contract uses, and changing nothing else. Because the listener captures the final `camera` local, not the index, the rename leaves it untouched.

I'm doing the same across the related adapters and helpers so the naming matches. In onCreateViewHolder the second argument becomes `viewType`, since it is not a position. In SnapHelperOneByOne the two locals become first and last visible positions. The logic stays exactly as it is. No new test is needed; existing behaviour should compile and run identically.